The test methods in UpdatesActivityTest carry numeric prefixes such as job1_ through job11_ in front of otherwise descriptive names. The numbers say nothing about what is tested and suggest the tests depend on running in order, which they should not. They also make it awkward to add, drop or reorder a test without renumbering the rest. The test names should read as plain statements of behaviour, such as loadsTheListIntoSectionsWithStatusAndStorage. Each test should keep its body and assertions exactly as they are.

Each test in UpdatesActivityTest is named jobN_ followed by a camel-case sentence about the behaviour under test, running from job1_ to job11_. The sentence alone already says what each test checks: loading the list into sections with status and storage, clicking install rows without duplicates, update-all queuing uninstalls last, deferring installs until allowed, remove mode, switching the home app, the cleanup dialog, the storage panel, close behaviour, and install results. The prefix only adds a number.

The numbers cause real trouble. A reader may think the tests rely on running in sequence. That is doubtful here. The bodies I can read each set up their own state: most start with open() and dismiss the first dialog with click("Not now"), and others first set device state, for example through shadowOf(pm).setCanRequestPackageInstalls(false) or Device.install and Device.makeHome. So the tests look self-contained. Even if anything sorted tests by name, job10_ and job11_ would already sort before job2_, so the numbering could not enforce order past nine tests anyway. The prefix also makes inserting a test between two others awkward, because it either breaks the sequence or forces renumbering.

The simplest fix is to strip the prefix and keep the descriptive part unchanged, for all eleven methods. I considered zero-padding the numbers (job01_ and so on) to make lexical order match. I rejected it because that would treat ordering as a real requirement when the tests should not have one. Grouping the tests into nested classes or separate files would be a larger restructuring than this needs. The names that remain are already unique and read well in a test report, so nothing else needs renaming.

I leave the bodies, the @Test annotations and all assertion strings exactly as they are. That includes the screen text checks like "== Updates ==" and the dialog text for Switch Home. The change is purely in names, so behaviour must not move. Before renaming, I still need to check the class header for anything that relies on method names, such as a method-ordering annotation. If one is there, it should probably go, and I must confirm that no test quietly depends on state left by an earlier one. For example, the static DeviceInstaller.commitStatus assigned in installResultsAskForConfirmationOrShowTheirFailure should be reset somewhere in setup or teardown, and that is worth a look. I also need to search the project for the old names in build filters, CI configuration or documentation that select a single test by name.

The edge cases are few. The new names must not collide with each other or with helper methods in the class such as open(), click() or version(), and from the names involved they do not. Any IDE run configurations pointing at the old method names will stop matching, but that only affects local setups.

For verification, the suite should still contain eleven tests, with the same assertions, and they should pass. A useful extra check is to run the suite in a different order, or run a couple of tests on their own by their new names. That shows the dropped numbering was never carrying an ordering dependency, and that each test, such as removeModeListsRemovableAppsAndUninstallsOne or closeLeavesRemoveModeStopsTheQueueOrFinishes, passes alone.